The forum post list's click handling calls static helpers on ForumActivity to open a user's profile and the post moderation dialog. These helpers no longer match the activity's own instance methods. Tapping a post's author or long-pressing a post should again open the profile or moderation dialog through the activity instance.

ForumPostItemListener holds a reference to the forum activity. On a click on the post's user, it first checks that the user is present, that the id is non-zero and that it is not the viewer's own id. It then shows progress and hides forumPostLayout, and calls the static ForumActivity.loadClientProfile(activity, id). The long-press path checks ForumUtils.checkUserMd against the theme's forum part and then calls the static ForumActivity.showModeratePostDialog(activity, post, partId). The activity now exposes showClientProfile, openTheme and openPart at package visibility, so the listeners can call them on the instance. I'll switch both calls to activity.showClientProfile(userId) and activity.showModeratePostDialog(post, partId).

I still need to confirm that showModeratePostDialog exists as an accessible instance method with that signature. The other callers move the same way: the theme listener, the profile dismiss listener, the fleet status task, the friend-request runnable and the profile callback. The guards and the moderation check stay as they are.

A test should pin three cases. A tap on a foreign author triggers a profile request. A tap on your own post or on user id 0 does nothing. Moderation opens only when checkUserMd passes.